Two problems hit the "who liked me" and "who super-liked me" screens, and one also hits the chat and people tabs. First, when a plan refresh arrives, the like grid reloads from page zero. If the user scrolls during that reload, the app can crash or show stale rows, because the grid's list is emptied without the grid being told. Second, when the server gives no reply at all, these screens keep their spinner running forever instead of stopping it and showing their empty state. Both screens should stay stable and readable during a refresh and when the server stays silent.

In WhoLikeMeActivity, whoLikesMe(page) with page 0 sets likedAdapter to null and then clears likedUserDataModel. The RecyclerView still holds that old adapter. Its backing list is now empty, but it still remembers the old item count. If the user scrolls before the new response builds a fresh adapter, the layout manager asks for positions that no longer exist. The refreshPlans receiver triggers exactly this reload. I plan to clear the list first, call notifyDataSetChanged on the existing adapter if there is one, and only then drop the reference. That way the grid sees an empty list before any scroll reaches it.

I could keep the adapter and append into it instead of rebuilding. The existing comment says dropping the adapter is deliberate, so the response builds a new one rather than appending. I'd rather keep that contract and add the notification than rework the response path. I need to check that WhoSuperLikeMeActivity has the same pattern, which is likely since the test runs against both, and fix it the same way.

The status-0 branch currently hides the grid and shows ctv_no_like whatever page was requested. That is wrong for later pages, because rows that are already loaded vanish. I'll limit that branch to page 0 so earlier rows stay when a later page comes back empty. Separately, I need to look at how ServerManager reports a request that never gets a reply. Wherever that lands, the progress bar on the like screens, and progressbar plus layNoRecord in ChatFragment and UserListFragment2, must go to their empty state rather than spin forever. I also want to simplify onActivityResult. It currently calls super.onActivityResult a second time when mHelper.handleActivityResult returns false, even though super has already been called above, so the result is dispatched twice. Calling handleActivityResult alone is enough.

The edge cases are a refresh that arrives before any adapter exists, which needs the null check; a refresh in the middle of a scroll; and a no-reply error on page 0 versus a later page.

For tests, one test signs in, creates twelve fans who like or super-like the user in alternating order, and opens each screen as a plus user. It waits for six rows, lays out the grid, fires refreshPlans, scrolls by 300 pixels right away, and then waits for six rows again. Nothing should throw. A second test runs under Helpers.withoutReplies. It opens both like screens and MainActivity's chat and people fragments, and requires that each progress indicator is gone and each empty-state view is visible.